Several screens open the "save_bu" preferences with a bare 0 as the mode, and inflaters are fetched with the raw string "layout_inflater". Readers have to know what these literals mean. The calls should use the named framework constants so the intent is clear, without changing behaviour.

In this fragment, users with role 8 or 9, or EHS role 6, 7 or 13, have their BU and division restored from the "save_bu" preferences, falling back to "All". The call passes 0 as the mode. That works, and a neighbouring comment elsewhere even has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that explanation unnecessary, and because the constant's value is 0, behaviour stays the same. The same preferences file, keys and defaults are used, so there is no edge case in how stored values are read.

The same literal appears in many fragments and activities: ClosedStausFragment2, CloseFragmentPPP, OpenFragmentPPP, MobilisationReportOpenFragment, ClosedStatusFragment, OpenFragmentEHSTraining and ConductTrainingActivity. I will replace it in all of them. The "layout_inflater" string in AMRDashBoard, AMRCreationDashboard and EmployeeGraphActivity becomes Context.LAYOUT_INFLATER_SERVICE. Each of those files needs the Context import, which I should check. Nothing new needs a test beyond confirming that the saved filters still restore.